In the quick order fragment tests, the check that a meal's stored picture appears in its product dialog builds its own copy of the Coffee meal. It repeats the insert, adapter refresh, button click and dialog lookup that the other Coffee tests already share through `openCoffeesDialog`. The two setups have already drifted: this copy gives the Size group an empty option list instead of Large. I want every Coffee dialog test to build the same meal the same way, with the picture as the only difference, so the tests stay consistent and easier to maintain.

Today `openCoffeesDialog` takes no arguments. It builds a PropertyItem named "Size" with one Property, Large. It constructs the Coffee meal in the Drinks category and attaches the size group. It inserts the meal locally, calls notifyDataSetChanged on the pager adapter, idles the main looper, and then, going by its comment, clicks Coffee's button and returns the product dialog. Two tests use it: `aPlainLineAddedAfterAMealWithOptionsShowsNoOptions` and `theCartLineItsDialogsAndThePaymentRowShowTheirPictures`. The third Coffee test, `aMealsStoredPictureShowsInItsProductDialog`, does all of this inline. It uses the same Meal constructor arguments, then sets a meal image list holding one picture. It clicks the first button with text "Coffee" and pulls the dialog from the support fragment manager by the tag "Menu" as an OrderProductDialog.

The only thing this test really needs that the helper lacks is the stored picture. Everything else is the same recipe typed out twice, except the size group. The inline copy gives Size an empty property list, while the helper gives it Large. That difference looks accidental rather than meaningful, since the picture test only asserts on the view pager. Having two versions of the Coffee setup means a future change to the Meal constructor or to the insert-and-refresh steps has to be made in both places, and they will keep drifting.

I will give the helper a `Meal.MealImage` parameter. When it is non-null, the helper sets the meal's image list to a new ArrayList holding just that picture before inserting. I prefer this to a separate picture-only helper or a boolean flag. The caller already builds its MealImage with specific bytes, so passing the object keeps that detail in the test that cares about it, and null simply means "no picture". Java has no default parameters, and an overload for a four-character difference at two call sites would be more noise than help. The two existing callers pass null explicitly.

One consequence I accept: the picture test now runs with Size containing Large instead of an empty group. The dialog should still show its pager of images either way. That test asserts that the pager `isShown` and that its adapter count is 1, and neither assertion depends on the options. The dialog lookup inside the helper is probably the same fragment-manager lookup by "Menu", but I should confirm that it returns the same Dialog the inline code did, so the pager lookup by `R.id.view_pager` still works.

The null branch must leave the meal exactly as before, with no image list set. That way `theCartLineItsDialogsAndThePaymentRowShowTheirPictures`, which compares increase and decrease drawables, behaves as it does now. I will update the helper's doc comment to say the picture is included if given.

No production code changes. The assertions remain the specification: with a three-byte stored picture, the product dialog's view pager is shown and holds exactly one page. The null callers keep their current expectations, which pins down that adding the parameter did not alter the meal they see.